In FilterImage, the code that loads the filter image calls common helpers by their fully-qualified single-letter names. The same happens in the shader manager, RoundWebImageView and WallpaperDetailActivity. The bitmap loader, the exception type and the logger are unreadable this way. Use the named equivalents so the code can be maintained, with behaviour unchanged.

Today FilterImage loads the file at fileUri as a square of the window width on both sides, in ARGB_8888, through jp.co.solnevan.mtl.cameran.common.android.g.a.a. It catches common.android.c.a and hands that to g.j.a. Nothing about these names says what they do. Going by the other call sites, g.a.a is the bitmap loader, c.a is a checked wrapping exception and g.j is a logging facility. The same pattern repeats in the shader manager, RoundWebImageView and WallpaperDetailActivity, so I'm switching all of them to BitmapUtilCameran, IOUtil, WrappedException and Logger in one pass.

I'm importing the named types and calling getBitmap, catching WrappedException and calling Logger.logException, without wrapping anything locally. The arguments stay identical, so the size and config are unchanged. The catch still only logs and leaves result as it was.

Before merging I still need to check that the named types are the same classes as before, or exact aliases of them. Otherwise a caller's catch clause could stop matching what the loader actually throws, and that should get a compile check across every file touched. A test should confirm that a load failure still ends in a log entry rather than a crash.